The zoomable image view class in the gallery package is named TouchImageViews1. The trailing "s1" is unclear and misleading, since it looks like a leftover variant rather than the one shared view. Rename it to TouchImageView everywhere it is used so the code reads cleanly and new contributors find it easily.

Activity_Suit imports TouchImageViews1, declares the suitImage field with that type, and casts the result of findViewById(R.id.suit_image) to it. The same name appears in MainActivity, Activity_Gallery, the gesture, scale, fling, zoom and touch helper classes, and the gallery test. It is one class, and the odd suffix carries no meaning. I am doing a plain rename, with no wrapper or subclass kept under the old name. That leaves a single type and no alias to drift out of sync. The class stays in the same package, so only the simple name changes.

In this activity the change touches the import, the field and the cast. The comment about the field always holding a BitmapDrawable still holds as written. Every constructor, field declaration and cast elsewhere has to change in the same pass, or the build breaks. The layout XML for suit_compose, crop_main and the crop dialog probably names the view by its fully qualified class, so those files need a look too. Otherwise inflation fails at runtime rather than at compile time. The existing gallery tests already inflate these layouts and check the view's matrix, so running them should confirm that the renamed class still inflates.